After a PIN is confirmed successfully, the step that runs before the user type is synced and the deeplink is resolved needs to post the pending PIN requests, not only validate the phone. Login is not complete until those requests have been sent after the PIN check.

ResolverAndValidator bundles a DeeplinkResolver with a PhoneValidator so the two travel as one dependency. In CheckPinViewModel, after login_code_success is logged, the coroutine calls deps.gateway.phoneValidator.validate(), then pinChecker.syncUserType(), then deeplinkResolver.resolve(). The work wanted at that point is PostPinRequestsUseCase, so the field type and constructor parameter change to it, and the call site becomes execute().

I keep the field name phoneValidator and the class name as they are. That keeps the change narrow and leaves the ordering in the view model alone. The cost is a misleading name and a stale javadoc, which I may tidy up separately. Whatever builds ResolverAndValidator (probably a DI module) now has to supply a PostPinRequestsUseCase, so that needs a look. I also need to check whether execute() suspends or can throw, because it runs ahead of syncUserType and resolve. A test should check that after a successful PIN check, execute() is called before syncUserType and resolve.